Several activities each have their own numbered toast helper. SmartChaseTool uses showToast7, CommonLottery showToast4, CommonPickList showToast5 and FastLottery showToast6, and each one posts a "toast" message through toastHandler. The numbers mean nothing, so readers cannot tell these helpers do the same thing, or that they are safe to call from a worker thread. I want one consistent, descriptive name that says what the helper does, used at every call site. User-visible behaviour and the messages shown should not change.

In SmartChaseTool, showToast7 builds a Message with a Bundle holding the text under "toast" and sends it to toastHandler. Its comment notes that this handler also dismisses the loading dialog, so a failing calculate() ends the progress display. The helper is used for validation messages such as "请输入" + hint and hint + "至少为1". It also reports an expired issue and warns when the multiple in calculate() would exceed maxMultiple. The sibling classes carry the same pattern under other suffixes. Nothing in the names explains why toastHandler is used instead of a direct Toast, and the suffixes suggest differences that do not exist.

I am renaming rather than hoisting one helper into BaseActivity. The handlers are not identical: SmartChaseTool's also closes the loading dialog, and the others have their own setup timing. CommonLottery warns that initExtra runs before the handlers exist, and CommonPickList and FastLottery say toastHandler is set in onCreate. Merging them would need a look at each toastHandler first. A uniform name, postToast, states the mechanism: the text is posted to the handler, not shown immediately. It keeps every method body and its visibility as they are. One thing still needs checking: whether BaseActivity already declares a postToast. The SmartChaseTool version is private, and the others are package-private final, so a clash with an inherited method matters.

Every caller must be updated, including the comment in CommonLottery that names the old helper, and any other files that call these methods. There is no behaviour to test beyond compilation. A quick check should confirm that the validation and calculation paths still show the same strings, and that the loading dialog still closes when calculate() fails.